The QR payment input screen reads the typed amount from its text field controller as `amount`, but the controller only exposes the text as value, identifier and pin. That screen needs the entered amount to calculate fees and pay a scanned code.

TextFieldController keeps the typed text in its `text` field. It hands that text to Kotlin callers through getters named for what each screen calls it: getValue, getPin, and an identifier getter. Each of these simply returns `this.text`. The QR input flow reads the field as `amount`, so there is no getter it can resolve. That flow is the one that now calculates fees for a scanned QR and fills the QR and merchant name into FeesData. I follow the existing pattern and add getAmount, which returns the same text, rather than rewriting the caller to use `value`. I also update the doc comment that lists the names.

The getter returns the raw string with no parsing. The fee extensions take `amount` as `Double?`, so turning blank or malformed input into a number is probably the caller's job, and that still needs a look. A test should check that getAmount always returns the same string as getValue, including an empty string and the initial value.